Local variable names across the app are terse or misleading: `al`, `b`, `c`, `C`, `maps`, `sdCard`. There is also a permission result called `pdfWritePermission` that actually holds the read-permission check. This makes the code harder to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In SplashActivity's no-connection branch, the dialog builder is called `al`. It gets a title, a message, `setCancelable(false)` and a "Try Again" positive button wired to `retryListener`, and is then created and shown. The name hints at an AlertDialog, but the object is an `AlertDialog.Builder`. Renaming it to `builder` makes that clear. I keep every call and its order the same, including the non-cancelable flag that leaves retry as the only way out. The existing comments stay accurate.

The same cleanup goes across the related files, for the same reason:
- the created dialog in MainActivity becomes `alertDialog`
- the constructor parameter `c` becomes `context`
- `maps` becomes `params`
- `pdfWritePermission` becomes `readPermission`, since it checks READ_EXTERNAL_STORAGE
- `sdCard` becomes `bookFolder`
- `b` for the intent bundle becomes `extras`
- the cursors become `cursor`, and the `Bookmark` instance becomes `bookmark`

Each rename is local, so no callers change. There is no new behaviour to pin down in a test. A build plus a manual check that the retry dialog still appears and still can't be dismissed is enough.